The sprite code in ScoreBox uses inconsistent, truncated local names for the three dollar-sign sprites: one is "dolla", the other two are "doll". That makes the constructor harder to read and to search. The same kind of naming drift shows up in other UI classes. We want these locals to have clear, consistently spelled names matching the texture they display, so later edits are easier. Nothing on screen should change.

In the ScoreBox constructor, the code builds a row of sprites from the shared texture manager. Box sprites named creditSprite, betSprite and overSprite alternate with dollar-sign sprites made from dollarRegion. The dollar sprites are called dolla1Sprite, doll2Sprite and doll3Sprite. The spelling differs from one to the next, and "doll" reads like a different word. Each is a plain local that is only passed to attachChild right after it is created. Renaming all three to dollar1Sprite, dollar2Sprite and dollar3Sprite changes no behaviour. Positions, regions and the deepCopy calls stay the same.

I keep the numeric suffixes rather than naming the dollar sprites after the box each one sits next to. The box sprites already use role names, and tying the dollar sprites to the boxes would mean guessing which box each belongs to. The same sweep goes across other classes. In PopUp and Chips, the field named pVertexBufferObjectManager is shadowed by the constructor parameter of the same name. It becomes mVertexBufferObjectManager to match the m-prefix used for the other fields. In SettingDialog, lblSprite1 and lblSprite2 become soundLabelSprite and timerLabelSprite, and the pPopUp local in Chips becomes popUp. Because these are locals or private fields, no callers outside each class need updating. The only check is that the project compiles. Tests make little sense here, beyond confirming that the score box still renders the same layout.